The hand-written continuation classes, EmitContinuation among them, name their state fields `selector` and `tag`. Those names say nothing about what the fields hold. Give them the conventional coroutine state-machine names, so readers can see that one field holds the resume value and the other is the state label.

In EmitContinuation, `invokeSuspend` stores the incoming `Result` in `selector`. It then ORs `Int.MIN_VALUE` into `tag` to set the sign bit that marks a resume. Finally it re-invokes `collector::emit` with null and itself. So `selector` is the resume value and `tag` is the state label, and the names hide that. The sibling classes have the same mismatch and even use different names: several use `tag` for the result and `content` for the label. I'll rename them consistently to `result` and `label` across all of them. Some classes that keep an extra saved local get a name that says what it is, for example `collector` or `accumulator`.

The behaviour stays exactly the same: the stored value, the OR with `Int.MIN_VALUE`, and the re-entry call are untouched. These are `@JvmField` members, so their names are visible to anything that reads them directly. Code that reads these fields to drive the state machine probably refers to the old names, so it still needs a look and must move in step. Comments that mention `tag`, `content` or `selector` need updating as well.

A test should pin down two things:
- after a resume, `result` holds the delivered `Result`;
- `label` keeps its low bits and has the sign bit set, so 0 becomes `Int.MIN_VALUE`.